Schema sequences (xs:sequence) are handled inconsistently today. When a sequence is read, its children are dispatched on the reader's depth instead of on the kind of event, so children can be misread or missed. Simplifying a sequence does not reliably produce the same empty-content object that the rest of the code compares against by identity. The simplified copy may also lose the original's settings. Computing the minimum length records the wrong schema reference. Sequences should parse, simplify and resolve the same way their sibling particle classes now do.

Right now the parse loop in ParticleSequence calls reader.next() and then switches on reader.getDepth(). The case labels (1 for an element child, 2 for the end) are meant to be event types, and SequenceParticle and WildcardParticle are moving to getEventType for the same reason, so I am matching them. computeMinLength ends by assigning this.target from schema.source. It should take schema.target, because the target is what the rest of the resolution expects.

simplify() compares children against PdfWriterBase.emptyParticle and stores it as its result. ComplexType now builds and compares against the shared PdfWriterBase.EMPTY_PARTICLE, and its comments warn that every empty-content test is an identity check. If a sequence returns some other sentinel, a child that simplifies to empty is no longer dropped, and a type's empty-content test fails without any error. All three spots here move to EMPTY_PARTICLE. When simplify builds the replacement ParticleSequence, it currently calls registerSequence(seq). What the replacement needs is this sequence's own fields, probably id and the occurrence bounds, copied across, so I call copyFields(seq) instead. I still need to confirm that copyFields exists on the base class with that meaning, and that nothing relied on the registration side effect. The early paths stay as they are: a zero maxOccurs or no children gives the empty particle, and a lone child unwraps when the sequence itself has occurrence 1.

Tests should check several things. A sequence whose only child has maxOccurs 0 should simplify to the very same EMPTY_PARTICLE instance. A sequence with minOccurs 2 should keep its bounds after simplify, whenever the result is the new sequence and not an unwrapped child. Parsing a sequence with an annotation followed by elements should collect every element. After computeMinLength, target should equal the schema's target.